The Guice bindings in ConcessionsServicesModule go through a nested StringBuilders call that needs a comment to explain it. It is hard to see which interface maps to which implementation. The three services should read as plain, one-per-line singleton bindings, so the module can be checked and changed without tracing helper arguments.

Today configure() wires three services with one chained call. StringBuilders.bindInScopeAndBind takes the module, IConcessionsService, ConcessionsServiceImpl, Singleton and the next interface, IConcessionSearchService. Its result goes into StringBuilders.toInScopeAndBind along with ConcessionSearchService, Singleton, the module again and ForYouConcessionsService. Then .to(ForYouConcessionsServiceImpl.class).in(Singleton.class) finishes the last binding. The pairings are only clear from the comment above the call. The helper class is named for string building, so it is unclear why binding logic lives there at all. The sibling modules use the same pattern, and I am reworking them the same way.

I am writing three direct bind(...).to(...).in(Singleton.class) statements in the same order. They keep each interface–implementation pair and the singleton scope that the comment describes. Once nothing here references StringBuilders, its import goes. I will shorten the comment so it just states the three singleton bindings. Adding a better-named binding helper would only move the problem, since Guice's own DSL already says this clearly. A test should build an injector with this module. It should check that each interface resolves to its implementation and that two lookups return the same instance.